Three places start the location tracking service: the main screen, the boot receiver and the watchdog receiver. Each one spells out the start/stop action names and the truck extra keys as its own raw strings. A typo or a rename in any of these copies would silently break starting or stopping tracking. The service should own these names, and every caller should share them.

Right now MainActivity builds the start intent with the literal action "com.example.evakuator.START_LOCATION" and puts the extras "truck_id", "truck_name", "truck_phone", "server_url" and "truck_status" under hand-typed keys. Stopping sends "com.example.evakuator.STOP_LOCATION" through startService. BootReceiver and WatchdogReceiver repeat the same start literals. Nothing ties these strings to what LocationService actually reads, so a mismatch would compile fine and only show up as a service that ignores its extras or the action.

I'll reference constants on LocationService instead: ACTION_START, ACTION_STOP, and EXTRA_TRUCK_ID, EXTRA_TRUCK_NAME, EXTRA_TRUCK_PHONE, EXTRA_SERVER_URL, EXTRA_STATUS. The service is the receiver of these intents, so it is the natural owner. A separate shared object would be another place to drift. The constants must keep the exact current string values. The values are what matter at runtime, and the service's own reading code probably needs a look so it uses the same constants. All three callers change together. A test should check that the intents built for start and stop carry the expected action and that every extra round-trips under the key the service reads.